On the pay-bill screen, tapping the print button prints nothing. It only quietly changes what happens after the next payment. That payment then succeeds without the usual success toast, no receipt is printed, and the screen stays open instead of going back to the main screen. Staff who print the bill for a customer before taking payment get no printout and then a stuck screen. Tapping print should print the bill right away. After that, paying should show the normal success message and return to the main screen without printing the same bill a second time.

Right now the tv_print case in the click handler only sets isManualPrint to true. startNextActivity wraps all of its work in if (!isManualPrint): the success toast (the pay-and-clear one or the plain one), the submitOrderPrintPresenter.print(Integer.valueOf(mealkey), 5) call, and the CLEAR_TOP intent back to MainActivity followed by finish(). onPayBillSuccess calls startNextActivity first and only then clears the flag. So after a manual-print tap, the next payment does nothing visible, and the bill is never printed at all.

The flag should govern only the automatic print, not the exit. The print button will call the same print(Integer.valueOf(mealkey), 5) the automatic path uses, so the printout matches, and then set isManualPrint. In startNextActivity I move the toast and the navigation out of the guard and keep only the print call under !isManualPrint. I'm choosing this over dropping the flag and always printing on payment, because that would print twice when staff have already printed. onPayBillSuccess still clears the flag after startNextActivity runs. Since the activity finishes there anyway, the reset mostly matters if the screen survives. I'll update its comment to say the payment leaves without printing again.

Edge case: tapping print several times prints several times. That is an explicit user action, so I'm not adding a guard for it.

The test should open the pay screen and tap tv_print, then wait for the "打印成功" toast and check there is exactly one "meal" print record. After that it pays and waits for "买单成功". It then asserts the next started activity is MainActivity, and after settling it checks there is still only one meal print.